The background service keeps fetching the user's profile, coin balance and works even when nobody is logged in. If a response arrives after logout, it writes that data back into the session. Signed-out users should never trigger these requests, and late replies must not repopulate the cleared session.

Right now onStartCommand in UVoiceService dispatches on the action alone. ACTION_USER_INFO, ACTION_COINS and the works action all go to execute() whatever the login state. The response handler checks only errorCode and requestSuccess() before writing into UserSession, for example with setUserInfo. Every one of these belongs to a logged-in account. So a start intent sent while signed out produces a pointless request. A request started before logout can also finish afterwards and repopulate the session with the previous user's data.

I need to guard both ends. In onStartCommand I return START_NOT_STICKY early when UserSession.getInstance().isLogin() is false, so the service is not recreated just to do nothing. In the response handler I get the session before the success check and add !session.isLogin() to the bail-out. Stale results are then dropped, and the request has already been removed from the tracked requests. Tests should pin down two things: no request goes out when logged out, and a response arriving after logout leaves the session unchanged.